The DMA settings screen builds consent state with category names that the rest of the consent code no longer uses. Elsewhere the categories are analytical data, promotional data and functional personalization data. "Accept all", "Reject all" and the default settings view need to produce state under those categories, so that what the user picks reaches consent syncing correctly.

In DmaSettingsViewModel, acceptAll, rejectAll and showDefaultSettings each build a DmaState with analyticsAndPerformance, marketing and preferences. The consent synchronizer reads dmaState.analyticalData, promotionalData and functionalPersonalizationData, so the view model is out of step with the state type it builds. I'm renaming the named arguments to analyticalData, promotionalData and functionalPersonalizationData, and keeping the values: all true for accept, all false for reject and for the defaults. Going by the synchronizer, promotionalData drives both ad storage and ad user data, and functionalPersonalizationData drives ad personalization. So the old "marketing" maps onto promotional and "preferences" onto functional personalization. I'm not keeping any aliases in the view model. One name per category in one place is clearer.

The logException import is unused here, so it goes. Any other code that still builds or reads DmaState with the old names, such as per-toggle handlers or the UI bindings, needs a look. A test should check that acceptAll saves a state where all three new fields are true, that rejectAll saves one where all are false, and that showDefaultSettings exposes all false.